The tab tests for 售后, 我的 and 节目 build each fragment on its own inside a bare FragmentActivity. They never go through MainActivity, so they can pass even when tapping a tab in the real app shows the wrong screen or nothing. The tests should open each tab the way a user does: start the main screen, tap the tab, and test the fragment that appears.

Today each test sets up its fragment by hand. STBTest's tab(), MyTest's hostMyFragment() and ProgramTest's setUp() each build a FragmentActivity, add a new fragment to android.R.id.content, and run executePendingTransactions. Tab wiring in MainActivity is never exercised. I'll add one shared helper to TestSupport. It builds MainActivity with Robolectric, clicks the view with the given tab id, runs the pending transactions, then searches the support fragment manager for a visible fragment of the requested class. If none is found it throws an AssertionError naming the class. Looking the fragment up by type and visibility avoids guessing at the container id or fragment tags MainActivity uses. It also fails clearly when the tab shows something else. Taking the class as a parameter lets callers get a typed fragment back and reach the host through getActivity().

One side effect is that MainActivity now creates its default tab first. That is probably InfoFragment, which fetches its categories. STBTest's offline check can therefore no longer expect zero requests. It should only require that no Stb, Banners or ServiceBranch request is made. The three callers switch to the helper, and ProgramTest drops its Robolectric import.